The workbench tiles test stops once the dealer is shown as the member's follower. It never checks that tapping the member's row in the list then opens that member's details. That path can break without any test noticing, so the test should cover it.

In WorkBenchTilesJobTest, the flow pushes a message to the dealer with "推送消息给经销商". It then taps "全部状态" to go back to the list and checks that #followerTv reads "王经销（经销商）". Then it closes the app. Nothing looks at what the member's row does after that hand-off, so a broken click listener, or a row that opens the wrong screen, would still pass.

I want to extend the same test instead of writing a new one. The state needed here, a member the dealer now follows, is already built up by the steps before, and a separate test would have to repeat them all. So I add a tap on "刘会员" and then assert that app.top() is a VipInfoActivity, which needs its import from the Inquiry_transfer_introduction package. Checking the top activity's type is the level this test already uses with its other screens. I stay at that level rather than asserting member details, which would tie the test to that screen's layout.